Two problems affect the UVC camera H.264 encoder factory. First, the stream-0 and stream-1 consumer lists are changed by Subscribe and Unsubscribe while the preview callback iterates them, with no lock. Subscribing or unsubscribing during streaming can then skip a consumer, hit an index out of range, or crash. Second, when negotiation asks for a non-High profile-level-id, stream 0 is switched to profile 0 only if the camera is already running. Opening the stream later puts it back on profile 2 (High), which the remote side may not accept. Consumer delivery must survive concurrent changes, and the negotiated profile must stick.

Today the factory keeps m_consumers and s_consumers as plain ArrayLists. The preview callback (onPreviewFrame, the image_h264 path) and the resolution-change path walk them with index loops: size() is checked, then get(i) is called. Subscribe and Unsubscribe change the same lists from other threads with no lock, and the field comment even admits this. If a removal lands between the size check and the get, get(i) can throw or skip an element. An add during the loop can also be half seen.

The delivery path is read-heavy and hot. Every frame goes to every consumer, while subscription changes are rare. Wrapping every access in synchronized would put a lock on the frame path. It would also hold that lock while OnH264Nal runs arbitrary consumer code, which risks deadlock if a consumer unsubscribes from inside the callback. CopyOnWriteArrayList fits better. Reads take no lock, each loop walks a stable snapshot, and writes copy the array, which is cheap at these sizes. I swap both field initialisers and turn the index loops into for-each loops, so each pass uses one snapshot rather than repeated size/get calls. The size()>0 guards can stay; they are harmless now. The fields stay typed as List, so any other code that assigns or reads them probably keeps working, but I should check that nothing replaces these fields with a plain list later. I also update the field comment to describe the new behaviour.

The profile problem is in the codec-info handling. It reads profile-level-id and, when it does not start with "64", calls setStreamProfile on stream 0 with profile 0. That only acts on an already-open camera. The stream-open path always calls setStreamProfile(stream_type, 2, 0), so a stream opened after negotiation silently reverts to High. The fix is to remember the decision. A volatile byte main_profile defaults to 2. The negotiation code sets it to 0 for a non-64 plid and back to 2 otherwise, including when plid is null. The open path then uses main_profile for stream 0 and keeps 2 for stream 1. It is volatile because negotiation and stream opening probably run on different threads, and a single byte needs nothing stronger. The immediate setStreamProfile call on the live camera stays as it is, since a running stream still needs switching right away.

For edge cases: a null plid falls back to 2, the same as today's behaviour when no switch happens. Negotiating a High profile after a Baseline one resets the field, so a later open does not stay stuck on 0. The error message after setStreamProfile still says "high" even when profile 0 is requested. That wording is now a bit loose, but it only affects logging. A consumer added mid-frame might miss that frame, and one removed mid-frame might get one last frame. Both are acceptable, since they are far better than an exception.

Only this file needs changing. ArrayList is no longer used, so I drop its import and add CopyOnWriteArrayList.

A test should start a thread that keeps subscribing and unsubscribing while frames are pushed through the callback. It should assert that no exception is thrown and that a consumer subscribed the whole time receives every frame. A second test should feed codec info with a non-"64" profile-level-id before the stream opens, then check that stream 0 is opened with profile 0 and stream 1 with profile 2. After renegotiating with a "64" id, stream 0 should open with profile 2 again.